The theme preview screen still builds its settings object from the old theme-specific preferences class. That class is being replaced by a single general preferences class across the app. This screen needs to read and write its settings through the general class, so settings are handled in one place and the build keeps compiling.

ShowThemeActivity imports unnamed.ThemePrefs. It declares a public field prefs of that type and creates it in onCreate with new ThemePrefs(this), right after mainLayout is found. The preferences class is moving to a broader Preferences type in the same package. Any reference left to the old name will either break compilation or keep a second, parallel way of storing settings alive.

The smallest fix is to swap the import, the field type and the constructor call to Preferences. The context-taking constructor should stay the same. I still need to check that Preferences offers every method this activity calls on prefs, such as getters and setters for font, background and colour choices, with the same signatures. prefs is public, so other classes that reach ShowThemeActivity.prefs and expect a ThemePrefs need a look too. A quick test should open the activity, change a font or background, and confirm the choice is saved and read back through the new class.